The crop transformation, like the other Glide-based image code, annotates its parameters with an unclear `j0` annotation imported from `d.b`, not the standard AndroidX `NonNull`. That makes the code hard to read and keeps it out of step with the base class it overrides. It should use the standard nullness annotation.

Today `CropTransformation` overrides `transform(Context, BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and marks each object parameter with `@j0` from `d.b`. That name says nothing to a reader. The abstract `BitmapTransformation` it extends is moving to `androidx.annotation.NonNull`, and `GlideApp` and `GlideRequests` are moving to the real `com.bumptech.glide` names. If this file kept `d.b.j0`, it would be the odd one out, and it might break if that import goes away. So I swap the import and each `@j0` for `@NonNull`, and I keep the same parameters non-null so the overrides still match the base signatures.

Annotations don't change behaviour. The cropping logic, the zero-means-source-size handling and the cache key that leaves out color all stay as they are. I won't touch those quirks here. I'll check for any other `d.b.j0` users in the project. A compile of the module, plus an existing crop or cache-key test still passing, is enough.